Code that reads the font typeface cache and the typeface request cache has to cast their fields at every use: the lock to Lock, the evicting result cache to LruCache and the permanent cache to ObjectMap. The same thing happens elsewhere, for example with a scope holder's counter and with traversal nodes. These casts hide the real field types, clutter the locking and lookup code, and fail only at runtime if a type ever drifts. The cache fields should carry their real types so callers use them directly, while locking, lookup order and storage behave exactly as they do now.

In d_2, the font-loading branch takes the cache lock by writing synchronized(cache.lock as Lock). It then looks up a FontCacheKey first in cache.resultCache cast to LruCache and, on a miss, in cache.permanentCache cast to ObjectMap. When it stores a result, it takes the lock again. A null typeface goes into the permanent map through set, and a non-null typeface goes into the LRU through put. The request-cache branch also casts requestCache.lock to Lock and requestCache.resultCache to LruCache before it writes. Every one of these casts only restates what the field should already be.

These fields are probably declared as Any or some looser type, and that is why each caller has to downcast. I'd rather give the fields on the cache classes their concrete types once than keep sprinkling casts around. A typed declaration lets the compiler check every use. It also lets me drop the LruCache, ObjectMap and Lock imports here. The ObjectSet import is still needed and stays. I'm not going to add helper accessors that do the cast internally, because that just moves the same unchecked cast somewhere else.

Behaviour has to stay the same. The LRU is still checked before the permanent map. A null typeface still goes into the permanent map so the LRU cannot evict it and the font is not loaded again. A non-cacheable request result still evicts any earlier entry. synchronized on the typed lock field locks the same object as before, so nothing about the locking changes. The casts carry no logic, so removing them cannot change control flow. The declarations do need checking, though: the permanent cache has to expose get and set and the LRU has to expose get and put with the signatures these calls use. The results are still cast to CachedResult?, and I'm leaving those casts alone because they're about the stored values, not the cache fields.

Other call sites follow the same pattern and need the same cleanup: the ScopeHolder counter that is read as AtomicCounter, and the k1_2 lambda that casts its argument through TraversalNode before t1_2. Tests should confirm that a font whose typeface comes back null is answered from the permanent cache on a second lookup without loading again. They should also confirm that a cached typeface comes back from the LRU, and that a non-cacheable request result removes any earlier entry.